The trimmer activity test for saving a trimmed clip waits for the boomerang pipeline with a generic helper. That helper polls the main looper until the editor activity starts, sleeping whenever the looper is idle and bailing out only after a wall-clock deadline. It is hard to follow, depends on timing, and hides how many background steps the save actually runs. The test should instead step explicitly through the known ffmpeg stages, and the shared test helper should be simpler. Test behaviour stays the same: the editor opens and the output durations are checked as before.

Right now TestVideos.idleUntil loops until a Callable reports done. While the main looper is idle it sleeps 20 ms, and once the looper has work it runs a beforeEach Runnable and then idles the looper. It gives up after 120 seconds. The trimmer test passes in a callable that checks peekNextStartedActivity and a runnable that registers the trimmed clip's real duration with ShadowMediaMetadataRetriever. The result is anonymous classes, final locals, a try/catch that wraps checked exceptions, and a loop whose length depends on timing instead of on the pipeline.

The save pipeline has a fixed shape: cut, reverse, join, speed. That makes four ffmpeg stages, and each one posts back to the main looper before the next starts. So I'll write the test as a four-iteration loop. Each pass waits for the queued AsyncTasks with a latch on SERIAL_EXECUTOR, reads the duration of vid_normal.mp4, registers it with the shadow retriever once it is positive, and then calls ShadowLooper.idleMainLooper(). Registering before idling matters, because the next stage probably reads that duration on the main thread. On early passes the clip may not exist yet, which is why the positive check stays.

Once the test handles all of this, idleUntil has no remaining callers and I can delete it. I'll also rename finishBackgroundWork to awaitBackgroundWork and drop its built-in main-looper idle, so the helper only waits. The name then says what it does, and callers decide when to run posted work. VideoEditingActivityTest has to add its own ShadowLooper.idleMainLooper() right after the call to keep its current behaviour. The unused Looper, ShadowLooper, shadowOf and Callable imports go away. The assertions are unchanged: the next started activity is VideoEditingActivity, and the normal clip's duration is checked afterward. If the stage count ever grows, that assertion fails at once instead of the test waiting out a timeout.